The city job tests leave the game in a different state than they found it, and later steps trip over that. After a purchase in the mall, buying an item with silver in the item shop does not close cleanly: one press on the purchase message should close it, with no popup left open. The demolition test leaves the fief's study half-dealt-with. Leaving management assumes a cursor position. The tech page assumes one DOWN press reaches its buttons. The tests should be independent of order. Item-shop purchases should always close properly, whatever was bought in the mall before.

Today the item-shop helper buys an item, checks that the purchase message is shown, and presses FIRE twice before choosing the prop popup's use button. It never checks that the first FIRE actually closed the message. On the game side, the purchase path sets `chargeType` for a mall purchase and does not clear it afterwards. An item-shop purchase that follows then behaves like a mall one. The message box it should get does not appear as expected, and the mall's popup is left open by the chooser. I want the purchase routine to end by putting `chargeType` back to 0. In the test, right after the first FIRE, I will assert that the Painter reports no dialog and that `EffectReset.popupOpen` is false. That pins the bug down where it shows. It is better than loosening the later `choose` calls, which would only hide the leftover popup.

The demolition test calls the demolition off and then leaves, so the fief ends with a study it did not have at the start. Later tests probably see a different building list and a different `dirtyFlag`. I will make the test clean up after itself. It demolishes the study again, with removal type one confirmed, and checks that the slot reaches state 3. It then opens the build popup's speed option and spends a token through the same `buyAndUseTheFirstItem` path, and expects state 0. Reusing that helper means the cleanup also runs the mall-then-item-shop sequence the `chargeType` reset is for. It has to follow the same `dirtyFlag` offset the earlier menu navigation uses, pressing DOWN `1 - dirtyFlag` times.

`leaveManagement` presses the left soft key wherever the cursor happens to be. The entry into the fief map is the info tab's behaviour on its first row, which is how management opens. So the helper should first go to tab 0 and press UP `infoRow` times, then press LSK. I prefer this to depending on each caller leaving the cursor in place.

On the tech page, a single DOWN press assumes the text is one row long. I will instead press DOWN until `drawState` is non-zero, capped at 8 presses so a broken page fails at the later `choose` rather than looping forever. Longer tech descriptions then still reach the level button.

The wounded-tab part of the management tab test (jobs 58 and 59) depends on nobody being wounded. That is the kind of state these tests cannot promise once they run in sequence. I will drop it and rename the test to `e_managementGarrisonTab`, keeping only the job 60 check that the garrison lists exactly one general. Together the assertions should pin down four things: the message and popup close after the item-shop purchase, the study goes from state 3 back to 0, the fief map is entered from the info tab, and the tech is researched for copper.